Several Robolectric job test classes each carry their own private copies of the same small helpers. One reads the text of a TextView on a screen. Another fetches the notifications the app has posted. The copies have drifted: OrderJobsTest returns the NotificationManager and wraps it in shadowOf at each call, while the others return the list itself. The helpers should live once, shared by all the job tests, so they behave the same everywhere and new tests can use them directly.

In OrderJobsTest, the private notifications() returns the system NotificationManager, looked up through app().getSystemService(Context.NOTIFICATION_SERVICE). Callers then write shadowOf(notifications()).getAllNotifications(), both in the pump condition after onMessageReceived and in notificationIntent(). WalletJobsTest and BackgroundJobsTest have their own private notifications() that already return List<Notification>. The same private text(Activity, int) appears in OrderJobsTest, WalletJobsTest, BackOfficeJobsTest and ShoppingJobsTest. All of them extend AppTestBase, so I'll move both helpers there as protected statics. notifications() will return the shadow's list, the form most callers already expect. OrderJobsTest then follows that shape: the pump checks !notifications().isEmpty(), and notificationIntent() takes the list directly.

A private static in a subclass with the same signature would not compile, because it would hide the protected base method with weaker access, so every duplicate has to go, not only some. Imports that fall out of use must also be dropped: NotificationManager and Context in OrderJobsTest, List in WalletJobsTest and BackgroundJobsTest. Other imports in those classes, such as TextView, may also need a look. Nothing changes in behaviour, so the existing job tests are the check. The order-processing flow should still find exactly one notification and open ActivityNotificationOrderProcessing from it, and the wallet and background tests should still see the same notification lists.